The custom page activities each call the shared theme, URI-check, intent and URI-conversion helpers by their own differently named methods for the same operations. Sibling pages are moving onto one agreed set of helper method names, and this page still uses its own variants, so it falls out of step with them and probably stops building. This page should use the same helper names as its siblings. Link handling must behave exactly as it does now: the same routing, the same toasts, the same remembered last URL.

Today this page asks `helper.matchesTheme(this, "material")` whether the parent is reachable. In its URL override it tests `UriChecks.isAppUri` and launches through `IntentHelper.launch`. It converts non-web URIs with `UriConverter.toExternal` and builds failure toasts from `UriChecks.toDisplayString`, plus `UriChecks.formatDisplay` for web URIs. Sibling pages reach the same helpers under yet other names, such as `isInternal`, `isInternalLink`, `openInternalUri`, `describe` and `displayText`, and they are all switching to one vocabulary. So the cause here is inconsistent naming, not faulty logic.

My plan is to rename each call site in place to the shared names the other pages use: `check`, `isAppLink`, `openAppLink`, `getDisplayUrl`, `toExternalUri` and `formatForDisplay`. I could add local wrappers or aliases that keep the old names pointing at the new ones. That would keep the split alive and defeat the purpose. A direct rename keeps every page readable against the same helper API. `helper` is already declared as a `ThemeChecker`, so only the method call changes. `isWebUri` and `IntentHelper.openUrl` already match the shared names and stay as they are.

The control flow must not move. App links stay consumed even when launching fails. A failure shows the toast, then `lastUrl` is set and handling ends. Web URIs still return false so the WebView loads them. In the catch path, a web URI gets the formatted display string. Otherwise the message uses `uri2` when conversion succeeded, and in that branch `lastUrl` is set and true is returned. When conversion did not succeed, the original URI is shown. I keep the `uri2 != null` test exactly as it is, because it encodes "show the furthest form reached". I still need to check the rest of the file for other old-style calls, such as the tel, sms and mailto conversions, which sibling pages now route through `UriConverter.convert`. I also need to confirm the remaining pages in the set are updated too.

A test should first confirm the page compiles against the shared helper names. It should then pin down behaviour. An app link whose launch fails shows a toast, records `lastUrl` and returns true. A web URI returns false. A conversion that succeeds but whose open fails shows the converted URI's display text and returns true. A URI that fails before conversion shows the original.